When a comment vote request is cancelled, for example because the screen closes while the vote is still in flight, the comment view model treats the cancellation as a failure. It logs an error and posts a failed vote event. Cancellation should end the work quietly and not show up as a vote error.

Both vote paths in BaseCommentViewModel run inside coroutines and wrap their work in a catch of Throwable. The first path is the one that logs with LogTag.error. The second is the one that handles currentVoteType. Because Throwable includes kotlinx.coroutines.CancellationException, cancelling the job lands in these catch blocks. The first logs it as an error, and both then post a VoteEvent through AppEvents as though the like vote, or the other vote type, had failed. That produces spurious error state and possibly UI reactions after the scope is gone. It also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that would not help. Listing specific network errors could miss real failures. The smallest correct fix is to check for CancellationException first in each catch and rethrow it. All other errors keep their existing handling.

A test should cancel the job mid-vote and assert that no VoteEvent is posted and nothing is logged. A second test should assert that an ordinary exception still posts the failure event.